In AccountResetPwdActivity, two local variables have names that say nothing about what they hold: `poObj` for the "info" intent extra in initData, and `str` for the pieces of the password text split on spaces. Rename them so the code is easier to read, with no change in behavior.

In initData I read the "info" parcelable extra into a local called `poObj`. If it is a UserInfo, I cast it, store it, and take the mobile number and area code from it. The name `poObj` is unclear and says nothing about where the value comes from, so I call it `infoExtra` to match the extra key. In the new-password text watcher, when the text contains a space, I split it on spaces into an array named `str` and join the pieces back together in a StringBuffer. `str` reads like a single string rather than an array of pieces, so `parts` fits better.

Both are local renames inside their own scopes. Nothing else refers to them, and no other file needs to change. The instanceof check, the cast, the split-and-rejoin, and the setSelection(start) call all stay the same, so behavior does not change. I am not rewriting the loop, for example with String.replace, because that would go beyond a pure rename. Existing behavior, such as an entered password having its spaces stripped, should still pass unchanged.